Before any config has been pushed, asking for the Wangtang menu config crashes instead of returning the built-in default. Separately, the flow lookup that falls back to the built-in mini-launcher defaults still hands callers nothing. Both paths should return usable default configuration.

In getWantangMenuConfig the guard is appConfig == null || appConfig.wantangConfig == null. Inside it, the code assigns appConfig.wantangConfig. When appConfig itself is null, that assignment dereferences null. The surrounding try may catch the failure, but either way the caller gets no default. The simplest fix is an early return: when appConfig is null, parse WANGTANG_DEFAULT_CONFIG into a fresh WangtangConfig and return it without caching. That means the next push still replaces the whole object, which the method comment describes. The existing combined condition then only matters for the wantangConfig == null case. I leave it as is for now.

In the second method, the fallback branch fills appConfig.fastLive, subway and dkx from the built-in constants, but mObject was read before those defaults existed. Re-reading it with getValueFromConfig(flowName) lets the later mObject == null check see the freshly seeded values. I still need to check that getValueFromConfig maps flowName onto those fields. Tests should cover a null appConfig returning the default Wangtang config, and a lookup for a seeded flow returning non-null.